In several of the scale-pattern branches of the tangganada activity, a few MediaPlayer variables have names whose numbers do not match the sound they load. Everywhere else the number encodes the resource: a player loading fNsM is named with index (M−1)×12+N. One player in pattern 9 even needs a comment warning that its name is misleading. This makes the playback chains hard to read and check against the intended note order. The players should be named consistently with their resources, with no change to what plays or in what order.

Each pattern branch builds a chain of MediaPlayer objects with MediaPlayer.create, links them with setNextMediaPlayer, collects them into chain with Collections.addAll, and starts the first one. The variable names follow a clear scheme: the player for resource fNsM carries the number (M−1)×12+N. For example m19 loads f7s2, q37 loads f1s4 and p63 loads f3s6, all matching. A handful break the scheme. In one branch m23 loads f12s2, which by the scheme is 24. In pattern 6 p62 loads f1s6, which should be 61. In another branch q38 loads f3s4, which should be 39. In pattern 9 s25 loads f2s3, which should be 26, and a comment next to the declarations tells the reader to trust the resource and not the name.

These mismatches do not change behaviour, because only the resource argument decides what sounds. They do make the code misleading. Someone checking the note order reads a chain like q37, q38, q41 and wonders whether a note is missing or wrong. They cannot tell at a glance that it is the f3s4 note. The comment in pattern 9 shows the confusion was already worth warning about. Patching it with more comments in other branches would not scale.

I will rename the four variables to the names the scheme gives: m23 to m24, p62 to p61, q38 to q39 and s25 to s26. The other option the code suggests is to keep the names and change the resource to match each name. That would alter the sound and break the melody, and the resource is the part that is correct. So I rename and leave every create argument alone. Once s26 is named correctly, the explanatory comment in pattern 9 has nothing left to explain, and I will delete it.

Every use of each renamed variable has to move with it. That means its own setNextMediaPlayer call, the call on the previous player that points to it, and its place in the Collections.addAll list. For p61 it also covers the start call, since it heads its chain. If I miss one reference, the build will fail. That is the good outcome. The risky case is a renamed identifier that already exists in the same scope. Then the code could fail as a redeclaration, or bind silently to the wrong player. So I need to check that no m24, p61, q39 or s26 is already declared in those blocks. The scheme implies these indexes were unused there, since each branch uses only some of the 72 slots, but I will confirm it in each block. I also need to check whether any listener or release code elsewhere in the same branches refers to the old names.

The order of the chains should stay exactly as it is. Each renamed variable still takes the same position in both the setNextMediaPlayer links and the addAll list. Each release path that walks chain will still see the same number of players, in the same order.

No unit test covers this easily, because the players are local variables. The useful check is that the project compiles and that each affected pattern still plays the same note sequence from start to end. That means pressing its button and confirming that playback completes and the button is re-enabled, as before. A reviewer can also scan each branch and confirm that every name now matches its resource number under the same formula.